The mini-game classes hold a reference to the main RenderGame under different cryptic names: a one-letter `g` in SplitGame, MatchGame, FruitGame and GamePlanets, and `r` in BugGame. FruitGame's constructor even takes a parameter called `game` and stores it in the field `g`. This makes the code harder to read and to search, and it trips up anyone moving between the mini-games. The host reference should have one descriptive name that is the same in every mini-game. Behaviour must not change: scoring, coins, sound, records and back-button handling should all work exactly as they do now.

SplitGame currently keeps its RenderGame in a package-visible field `g`. Its constructor takes a parameter also named `g` and pulls `batch`, `assets` and the `split_record` preference from it. The rest of the class reaches through `g` for `soundOn`, `delay`, `coins`, `bars.modifyFun`, `prefs` and `disposeMiniGame`. These uses cover the back-key check, the shoot sound, the bubble-hit reward of 10 coins with a `.05f` fun boost, the clear-all bonus of 50 with `.1f`, and `loadGameOver`. The sibling classes have the same structure. BugGame calls the field `r`. FruitGame already names its constructor parameter `game` but assigns it to `g`, so that class shows the inconsistency most plainly.

The need is readability and consistency, not a bug. A one-letter field that points to the central game object is easy to misread and awkward to search for. Because each mini-game picked its own letter, shared patterns such as back-key handling with `delay` or the dispose sequence look different from class to class. I am settling on `game`. FruitGame's parameter already uses that name, and it describes what the object is. I considered a longer name such as `renderGame` and a getter, but those add noise without adding clarity, and the direct field access used everywhere else should stay the same.

In SplitGame I rename the field, the constructor parameter, and every access, so that `this.game = game` is unambiguous. I apply the same rename to MatchGame, FruitGame, BugGame (including its inner Bug class's `kill`, which reaches the outer field), GamePlanets, and probably other mini-game files. Comments that mention `g.delay` need to become `game.delay` so they stay accurate. The one risk is a local variable or parameter already named `game` inside some method, which would now shadow the field. A stray `g` or `r` local left behind would also fail to compile, and that failure is useful because it flags any use I missed. It still needs a check whether any other class reaches into these fields by their old names from outside, since they are package-visible.

I leave the semantics alone. That includes the slightly different back-key conditions: SplitGame uses `delay < 0`, while FruitGame and BugGame use `!(delay >= 0)`. SplitGame also does not reset `delay` after disposing, whereas others do, and I keep that as it is.

Since this is a pure rename, the main check is a clean compile of the whole project, followed by a search for leftover `g.` or `r.` uses on these classes. If tests exist, they should confirm that each mini-game reads and writes its own record key, adds the same coin amounts, and that back-key dispose still calls `disposeMiniGame` on the host.